The keyboard-avoidance logic in the WebView's global layout listener in MainViewModel is hard to read and easy to get wrong because its local names don't say what they hold. A variable called "screenResolution" holds the screen layout bits. "heightDiff" is a visible height. "value" is a margin for the top bar. Worst, two different variables are both named webViewMoveDifference, differing only by the case of one letter. Please rename these so each name matches what it holds, with no change at all to how the WebView is moved when the keyboard appears or disappears.

The listener runs on every global layout pass. It measures the visible display frame and computes `difference`, the WebView height minus the visible height. When that gap changes and exceeds 100, it treats the keyboard as shown and may shift the WebView up by a computed amount so the focused element stays visible. Otherwise it resets Y to 0. When the gap is unchanged, for example after rotation or zoom, it re-checks whether the WebView's actual Y still matches what was last set and re-applies the shift if needed.

The problem is naming, not behaviour. `screenResolution` is really `Configuration.screenLayout`, masked to decide whether the device is a tablet, so I'll call it `screenLayout`. `heightDiff` is not a difference at all; it is `r.bottom - r.top`, the visible height, so it becomes `visibleHeight`. That also makes the comment about `difference` read correctly. `value` is the per-device allowance derived from the top navigation bar (50 or 60, divided by scale), so `topBarMargin` fits. `lastValue` and `newValue` track the keyboard gap between passes, so they become `lastDifference` and `newDifference`.

The most confusing pair is the field `webViewMoveDifference` (capital V) on the anonymous listener and the local `webviewMoveDifference` (lowercase v) computed inside `onGlobalLayout`. They mean different things. The local is the positive distance the view should move. The field records the negated value, or 0, that we expect `mWebView.getY()` to be, and it is later compared against the actual Y. A reader, or an IDE autocomplete, can easily swap them. I'll rename the field to `expectedY`, since that is how it is used in the `expectedY != webViewYOffset` check. I'll keep the local name as is, because it really is a move distance and is now the only name of its kind.

I considered larger cleanups: pulling the duplicated visibility condition into a helper, extracting the 37 and 100 constants, or fixing the asymmetry where the re-alignment branch omits the margin from its first comparison. Each of those would change structure or behaviour. I'm keeping this strictly to renames so it can be reviewed as behaviour-neutral. Any logic questions belong in their own change. The comments stay as they are.

For edge cases, the only risk is a missed or crossed rename. I'll make sure every use of the field, including the assignment in each branch, the reset to 0, and both reads in the unchanged branch, switches to `expectedY`. I'll also make sure no read of the local accidentally points at the field. Both names are confined to this method and its anonymous class, so nothing elsewhere should reference them, though a quick search of the project is worthwhile. Every use of `heightDiff` inside the two visibility conditions also needs updating, including the `- 37` terms.

Testing should pin down that behaviour is identical. Keyboard appearance with a focused element low on screen should shift the WebView by the same amount. Keyboard dismissal should restore Y to 0. A rotation while the keyboard is open should re-align the view as before. Running through those cases on a phone-sized and a tablet-sized layout covers both margin values.